After a user sets their first trade password or changes it, the app's locally saved `pay_pass` does not match what the account holds. The account keeps the password as a double MD5 hash, but the app saves the plain text. Setting a password for the first time can also be sent as the wrong kind of request. In one request path, a failed attempt closes the screen instead of letting the user retry. The saved value should match the account's after setting or changing, and a failed attempt should leave the user on the screen.

Right now every success handler in this activity writes `newPassString` straight into the `pay_pass` preference under `Constants.Preferences.User`. The account side compares against `MD5.md5(MD5.md5(...))`, so the cached value never equals the account's `payPass`. Anything that later reads `pay_pass` and compares it with a hashed value is probably wrong. I'll store the same double hash in each of the three places that write `pay_pass`, so the cache uses the account's format. Storing plain text and hashing at compare time would mean finding every reader, and it keeps plain text on the device.

The choice between `accessSetDealPass` and `accessModifyPass` currently depends on whether `pl_old_pwd` is visible and on `transactionPwd` being true. That ties a request decision to layout state. What matters is whether a trade password already exists. I'll check whether the stored `pay_pass` is empty, which is also the default when nothing is saved, and take the set path only when it is empty and `transactionPwd` is false. If it is empty and `transactionPwd` is true, the modify path runs. The rest of that branch still needs a look, to confirm the forgotten-password reset still lands where it should. If the preference is stale or empty for a user who does have a password, this check will route them to set, so the cache has to be written reliably on every success, which the hashing change does.

In one handler, the failure branch shows `memoString` and then calls `finish()`, so the user loses what they typed. I'll drop that `finish()` and leave only the toast.

A test should set "123456" and expect the toast "交易密码设置成功". It should then check that `user("pay_pass")` equals `account().payPass`. After a change to "234567", it should check the same equality again.